SettingsLinkListener types its dialog with the opaque names k_2 and m0_2 rather than the real AppCompat classes. The dialog's type and behaviour are unclear, and it cannot be wired up with an ordinary AlertDialog. It should use the real androidx.appcompat dialog types, like the other settings click handlers.

SettingsLinkListener stores its dialog as k_2 and takes a k_2 in its constructor. Inside onClick it reads that field into a local of type m0_2, so k_2 must be a subtype of m0_2. The neighbouring handlers are moving to real types. DialogClickListener already casts its callback to AlertDialog and holds it as AppCompatDialog. AdGatedClickListener takes an AlertDialog. The cast shows that k_2 is AlertDialog and m0_2 is AppCompatDialog, so I am swapping in those names in the imports, the field, the constructor parameter and the local. Behaviour stays the same. I keep the local typed as AppCompatDialog rather than AlertDialog to match DialogClickListener and the existing widening.

Whoever builds SettingsLinkListener must now pass an androidx AlertDialog. Those construction sites still need a look. A test should build the listener with a real AlertDialog under Robolectric and check that a click in each mode does what it did before.